Older feed rows hold a post's images as maps with "url", "W" and "H" entries, but the nine-grid image view only accepts ImageItem lists. These rows need a simple way to show their pictures in the grid. A missing or malformed size must not hide an image.

GridListView lays out square images from a list of ImageItem, each with imgUrl, imgWidth and imgHeight. The older feed rows keep their images as String-to-String maps keyed "url", "W" and "H". Every row would otherwise need its own conversion loop. I'd rather put one static helper next to the view that takes a list of such maps and returns ImageItems. The element type is a bounded wildcard, so both HashMap lists and other map implementations fit. I don't want to make the view itself accept maps, since the ImageItem API is the real one.

The sizes arrive as strings and are parsed as doubles. A missing or unparsable value throws. I catch the exception, log it and leave that size, and after a bad "W" the height too, at 0. The item is still added, so the image still shows. A test should cover three things: valid maps give the right url and sizes, a bad "W" still yields an item with its url, and input order is kept. The callers in the feed adapters still need to be switched over.